The output screen meant to list blur-mask results shows the wrong folder. It labels and scans the video cutter save folder and inflates the cutter layout, so blur-mask videos never appear there. It should label and list the blur-mask output folder instead: the scoped Movies folder on Android 10 and newer, the root folder on older versions. Selecting, deleting and leaving selection mode should keep working as they do now. The screen also uses unclearly named action-mode and dialog wrappers, and it should use the standard AndroidX ones that its sibling output screens are moving to.

Today `OutputVideoFragment` inflates `output_video_cutter` and finds `recyclerView_videoCutter`. It picks `MediaUtils.moviesVideoCutterDir` or `rootVideoCutterDir` depending on `isAndroid10OrNewer()`, writes that path into the "Save Path: " label and hands it to `MediaLibrary.loadVideos`. Its own doc comment says it lists the cutter folder. So as a blur-mask output screen it points at the wrong layout and the wrong folder in two places. Because the same variable feeds both the label and the scan, switching the variable fixes both together. I will point it at `moviesBlurMaskDir` and `rootBlurMaskDir` and inflate `output_video_blurmask` with `recyclerView_videoBlurMask`. Those constants, the layout and the id probably still need checking, or adding, in `MediaUtils` and the resources.

The second issue is the plumbing. The action mode is typed as `com5`, the callback implements `com5.aux` with methods named `new_`, `do__2`, `for_` and `if__2`, and the dialog is built through `d.aux` by poking `AlertController.AlertParams` fields directly. The vector flag goes through `f.break_`. The sibling fragments (`MuteVideoFragment`, `VideoMotionFragment`, `VideoListFragmentMain`) are moving to `androidx.appcompat.view.ActionMode`, `AlertDialog` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I will do the same here rather than keep a wrapper, so all the output screens read alike. The `ActionMode.Callback` methods map one to one: create inflates `menu_actionmode`; prepare returns false because the menu never changes; item-clicked handles only `action_delete` but returns true for every item; destroy clears the adapter's `selectedItems`, calls `notifyDataSetChanged` and nulls the static `actionMode`. The dialog keeps its title, message, cancelable flag and Yes/No buttons, and is built with the standard builder and `show()`.

I will keep the list-binding logic as it is, only restructured as an early return. A null list or an empty one shows `noVideoLayout` and stops. Otherwise the code hides the placeholder, sets a `LinearLayoutManager`, builds a fresh static adapter, and attaches the click and menu listeners. It then creates the action-mode callback, so the callback exists only after a non-empty list has been bound. The adapter becomes `AudioListAdapter3`, whose listener fields are `listener` and `itemListener`. That class still needs a look to confirm those fields and `selectedItems` exist as I expect.

Edge cases: the delete dialog receives the mode passed into the callback, not the static field, so finishing it after deletion acts on the live mode. Back dismisses the dialog without firing either button, which leaves the selection and the mode intact. Destroy touches the static adapter, which is only non-null once a list has been bound.

Several other classes have to follow. The click handler, the menu listener, the load callback and the delete and cancel listeners must take this fragment and, for delete, an AndroidX `ActionMode`, calling `finish()` where they used to call the wrapper's method. I will give them clearer names: `VideoItemClickHandler`, `VideoOptionsMenuListener`, `ListLoadedCallback`, `MultiVideoDeleteListener` and `MultiDialogCancelListener`. Their other call sites probably need checking. The label call moves to `StringUtils.setTextWithLabel`, which I need to confirm exists with the same argument order.

A test should pin down a few things. With files in the blur-mask folder, the list shows them and the label reads "Save Path: " followed by that folder. With an empty or missing folder, only the placeholder shows. Long-press selection opens the action mode. Confirming delete removes the files and finishes the mode, and "No" leaves the files alone. Closing the mode clears every highlight and leaves the static `actionMode` null, so a new selection can start.